Every stage activity repeats the same boilerplate whenever a background game thread changes a view's transparency. The skill button is dimmed when MP runs out and restored when MP refills. Each item's icon and label are shown or hidden when its timer starts or ends. Each activity has its own private copy of a helper that posts these alpha changes to the UI thread, plus inline anonymous Runnables. I want one shared way to set alpha on one or more views from any thread, used everywhere. The visible behaviour must stay exactly the same.

Right now the timer task in this activity dims mSkillUseButton to 0.5f when mSkill3_Switch is on and mMP has dropped to 0 or below. It brings it back to 1.0f once mMP reaches mMP_Bar.getMax() while the skill is off. Each of these is a six-line anonymous Runnable passed to runOnUiThread. Separately, itemState_ShowAndApply calls a private setItemViewAlpha(image, text, alpha), which posts a Runnable that sets the same alpha on an item's image and its text. It does this for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, using 1 on activation and 0 on expiry.

The same setItemViewAlpha body and the same inline Runnables appear word for word in EasyStage1_1_SurfaceView, EasyBossStage1_SurfaceView, EasyStage1_2_SurfaceView and probably other stage activities. Nothing is wrong functionally. The problem is duplication: each file carries its own copy, and the private helper only handles exactly two views, so the single-button cases still need the long form.

I'll add a small shared utility, ViewAlpha, with a static setOnUiThread(Activity, float, View...) method. It runs the alpha change for all the passed views on the UI thread through activity.runOnUiThread. Varargs lets one call cover both the single skill button and the image/text pairs. That is why I prefer it to moving the two-view helper into a base class: the stage activities don't obviously share one, and a fixed two-argument signature still wouldn't fit the button. Calls happen inside inner classes, so I pass EasyStage1_1_TextureView.this explicitly rather than an inner `this`. The int literals 1 and 0 widen to float without trouble.

Ordering is the subtle part. The old helper posted the work and returned at once, and the game-state changes after it (mSkill3_Switch = false, mItemState flags, radius changes) ran right away on the game thread. The new method must also post and return, never block waiting for the UI thread, so that timing is kept. It should also apply the alpha to every view inside a single posted Runnable, so an image and its text change in the same frame as before. The varargs array should not be changed after the call, and all the call sites pass fresh arguments anyway. Null views never reached the old code, so I won't add special handling that would change behaviour.

Once every call site in this file uses the new method, the private setItemViewAlpha is dead and goes away. The same replacement has to happen in the other stage activities. I also need to search the project for any remaining setItemViewAlpha or inline setAlpha Runnables I might miss. After that, the View import in each file still needs a check, since other code there probably still uses it.

A test for ViewAlpha should check three things. Called from a background thread, it changes nothing until the main looper runs. After the looper is idled, every passed view has the requested alpha. It returns without waiting for the UI thread. A Robolectric test with a couple of plain Views and a shadowed main looper would cover this. For regression, I'd check that the skill button still goes to 0.5 and back to 1, and that the item icons toggle between 0 and 1 on the timer transitions.